The account-flow view model parses server responses in background coroutines that are not tied to its lifecycle. If the screen goes away while parsing is still running, the work keeps going and can still push a result to observers afterwards. Separately, when a signup, signin or change-password response fails to parse, or the delete lookup response is malformed, observers get nothing at all, so the UI can sit waiting forever. Parsing work should stop when the view model is cleared, and these failures should be reported to observers so the screen can react.

Each parse function in AccountFlowViewModel (parseSignupData, parseSigninData, parseVerificationData, parseUpdatePasswordData, parseUpdateProfileData, parseChangePasswordData, parseResendVerificationEmailData, parseVerifyEmailData) starts with CoroutineScope(Dispatchers.Default).launch. That builds a new, parentless scope on every call. Nothing holds a reference to it, so nothing can cancel it. The comment in parseSignupData already says as much: the work is not cancelled when the ViewModel is cleared and can still post afterwards. The result is handed off through withContext(Dispatchers.Main) and written into a MutableLiveData, which means a late response can still reach a view model that has already been torn down.

My fix is one scope per view model instance: a field built from SupervisorJob() plus Dispatchers.Default, cancelled in onCleared. Each parser then launches in that scope. I pick SupervisorJob so that one failing child cannot cancel its siblings, since the parsers have nothing to do with each other. viewModelScope would be the obvious alternative. However, it runs on Main by default, so I would have to set the dispatcher on every launch, and I'm not sure the lifecycle-viewmodel-ktx artifact is a dependency here. An explicit scope keeps the Default dispatcher the code already relies on and keeps the change local to this class. In onCleared I cancel the scope before calling super. Once it is cancelled, a pending withContext(Dispatchers.Main) throws CancellationException rather than running the assignment, so nothing gets posted after clearing.

The second problem is silent failure. In parseSignupData, parseSigninData and parseChangePasswordData, the catch block swallows the exception, so any observer waiting for a result never hears back. The parseSigninData comment says a null or empty response already posts null, the same flow as parseSignupData. The natural fix is to treat a parse error the same way and post null on Main from the catch. Observers probably already handle null for the empty-response case, but I still need to check each one to be sure. I'll also update the comment in parseSigninData, which currently says a parse error posts nothing.

There is a catch in catching Exception inside a cancellable coroutine. CancellationException is an Exception, so if cancellation hits during the withContext in the try block, the catch runs. Its own withContext(Dispatchers.Main) then throws again because the job is already cancelled, and that exception simply ends the coroutine. So no null is posted after clearing. The behaviour is correct, if a little indirect.

The delete lookup parser is different. It runs synchronously on the caller's thread, and its JSONException handler only prints the stack trace, leaving observerDeleteLookUp with its previous value. For consistency I'll set it to an empty string in that handler, as an error marker, and update the comment to match. Whoever observes observerDeleteLookUp needs to be checked to confirm it treats an empty string as a failure and not as a real message. The other parsers I'm moving to parseScope (verification, update password, update profile, resend verification, verify email) keep their existing catch bodies, whatever those are. I'll look at whether they should report failures too, but this change doesn't touch their error handling.

Tests should cover four things. A malformed body for signup, signin or change password should end with null in the matching LiveData. A malformed delete lookup body should set the observable to an empty string. Calling onCleared while a parse is in flight should mean no value is posted afterwards. Finally, a failure in one parser should not stop another parser that is running at the same time from delivering its result.